The Boolean observers and permission callbacks in the chat screens name their parameter obj and then copy it into a throwaway local such as bool. That hides what each value means. Each callback should name its parameter for what it carries, with behaviour unchanged.

In UploadPlayerObserver, onChanged takes a Boolean called obj, copies it into a local bool, and then checks Intrinsics.areEqual(bool, Boolean.TRUE). When the check passes, the image is hidden and the player is started. The extra local adds nothing; it is only an alias. The sibling observers and ActivityResultCallbacks (the reply, online, loading, editing and permission handlers) follow the same pattern. Several already pass a meaningful name such as "isReply" or "isGranted" as a string to checkNotNullExpressionValue, while the variable itself stays generic. I rename the parameter to isVideo, since TRUE switches the screen into player mode, and drop the alias.

Renaming a parameter of an overridden method does not change the signature, so the Observer contract is unaffected. The areEqual call still treats a null value as "not TRUE" without throwing. No other code should need to change. A test only needs to confirm that TRUE still hides mediaImage and starts playback, and that FALSE or null does not.